A few spots in the equalizer screen carry needless clutter: single-use local variables that only pass a value along, an explicit float cast on the centre frequency before formatting, and a cached array length used once as a loop bound. This makes small methods harder to read at a glance. I want these tidied so the code reads directly. The screen must behave exactly as before: equalizer off by default, reverb falling back to preset 0 on failure, and band labels such as "60.0Hz" unchanged.

In loadEqualizerState the saved flag is read with Prefs.getBoolean2, defaulting to false, into enableEqualizer and then passed straight to setEqualizerEnabled. In applyReverb, reverbPreset holds the result of settings.getReverbPresetIndex() only to hand it to setReverbPreset, with the catch block falling back to preset 0. In the band setup, centerFreq is computed as getCenterFreq divided by 1000 and cast to float before formatFrequency. In the reverb preset list, reverbPresetNameLen caches reverbPresetNames.length for a short-indexed loop. None of these temporaries does anything a direct expression would not, so I inline each one.

Inlining keeps evaluation order and exception behaviour the same. getReverbPresetIndex still runs inside the try, so a failure there still reaches the fallback to 0. The array is a local literal that never changes size, so reading its length on each iteration is equivalent to caching it. The loop still steps a short index, which is harmless for a seven-entry array.

The one spot needing care is the cast. Dropping (float) is neutral only if formatFrequency takes a float and the int widens implicitly. If there is an int overload, or the parameter is some other type, the call would bind differently and the label could lose its ".0". I still need to check its signature before relying on this. A quick check should confirm the 60000 milliHertz band still shows "60.0Hz", the equalizer stays off when nothing is saved, and reverb drops to preset 0 when reading the index throws.